The workout-mode activity that hosts the exercise fragment calls opaque, unreadable methods like binding.x(), fragment.y4 and O0().m().b(...).i(). Nobody can tell what it does from reading it. It should use the standard, readable AndroidX fragment and data-binding API names, with behaviour unchanged.

Today MidaZoActivity hides the keyboard through binding.x() when the network drops. When it gets extras, it sets the beep index and creates a MidaZoExerciseFragment, then hands it the args via y4. Last, it chains O0().m().b(R.id.workout_mode_container_fl, fragment).i(). Without extras it calls onBackPressed. These short names hide the intent. From their use they probably match getRoot, setArguments, getSupportFragmentManager, beginTransaction, add and commit. The same substitution pattern runs through the sibling activities, so I'm mapping them the same way here.

I'll keep the flow identical: same container id, an add rather than a replace, no back stack entry, and a plain commit. I'll also leave the null-args branch alone. Other activities get the same treatment, and some binding imports move to the app.binding package. I still need to check this file's binding import, which none of the hunks here touch. A test should confirm the fragment lands in workout_mode_container_fl with the given arguments, and that missing extras still close the activity.